On the ranking screen, the "win the prize" hint is made visible but never given a place in the scaled layout. It can end up in the wrong spot or be hidden by other views. It should sit in the prize area, left of the prize button, on every screen size.

Today the layoutSettings table in ScreenLayouts has ten rows for the ranking screen: the tabs, prize, rank, baby name and info, stars, level, crown and medal. MagicPaihangActivity scales each of those views by its index through setTableBoundsScaled. The win-prize hint layout has no row, so the scaling never positions it. It probably keeps whatever the XML gives it, which need not line up with the scaled prize button at 1090,540.

Rather than hard-coding margins on the hint in XML, I'm adding an eleventh row, index 10, of 270×100 at 820,540. It shares the prize's y and ends at 1090, which is exactly the prize's left edge. That keeps it in the same design coordinate system as its neighbours. The activity needs one more setTableBoundsScaled call with index 10, and its "indices 0 to 9" comment becomes 0 to 10. Checking only VISIBLE in the test proves nothing about placement. The test should assert the hint is shown, has a visible rect on screen, and that its right edge is no further right than the prize button's left edge.